The home screen's message handler refers to the activity's player state object as `playbackController`. That object is a `PlayerState`, which records flags such as active, paused, looping, stopped and seeking, plus the repeat mode and call state. It does not control playback. The notice and participant-log handlers use other names, `dataStore` and `commandHandler`, for the same kind of object. The handler also builds several debug strings and never uses them. I'd like the naming to match across the activities and their handlers, and the dead locals gone, so the message flow reads clearly. Behaviour must not change.

The handler's switch touches the player state in nearly every case. Case 49154 sets active and then clears it again when `getCallState()` is 1 or 2. The mode-selection branch checks `isPrepared()`, `isLooping()` and `isActive()` before it shows a start dialog. The disconnect branch checks `isStopped()`, `isFading()` and `isPaused()`, then resets seeking, paused, looping and repeat mode. The wait-count case stores `msg.arg1` through `setRepeatMode` and reads it back through `getRepeatMode()` to decide whether to launch song selection or auto shuffle. The busy/close case clears stopped and active before it restarts scanning. Every one of these calls goes through a field named `playbackController`, even though the field's type is `PlayerState` and it only holds state. That name sends a reader looking for playback logic that isn't there.

The fix is a rename. I don't want to wrap the object in anything or move methods around. The field is package-private on the activity, and the handler reaches into it directly, so the field on the home activity becomes `playerState`. Every use in the handler follows, and so does the comment in the activity that mentions where the slot names go. The other activities call their equivalent field `dataStore` and `commandHandler`, and those handlers should move to `playerState` too, so one name means one thing throughout. While I'm in those classes, other misleading names get the same treatment. The participant log's `session` and `dialog` hold `DialogManager`s. The activity's `memberId` fields hold controller MAC addresses. I could add an accessor instead of renaming the field, but that would change the access pattern the handlers already rely on and would add code without making anything clearer.

Next are the unused locals. `strMCnt` concatenates the result of `isPrepared()` and is never read. `strIs` concatenates the launch intent. `defaultLog` in the default case formats `msg.what`. Removing `strMCnt` drops one call to `isPrepared()`. The same method is still called on the very next line, and it is probably a plain getter, but I should confirm it has no side effects before I rely on that. `strIs` only calls the intent's `toString`, which doesn't affect the intent that `startActivityForResult` receives. The local in the default case does nothing. The other handlers' `handleMessage` methods each build a similar "handleMessage :" string that goes nowhere, so those go as well. `countLog` is built right after the `isPrepared()` check, and this time I'm not touching it. I still need to check whether anything reads it.

The main edge case is any other class that refers to the old field names. I'll grep the whole project for `playbackController`, `dataStore`, `commandHandler`, `session`, `dialog`, `demoHelper` and `memberId` before I call this done. Listener classes such as the edit-user listeners may read the member ID fields. The compiler will catch any missed reference, so the risk is a broken build, not wrong behaviour.

Since `playerState` is also the name of the type in lower camel case, I need to watch for a local variable or parameter with the same name that would shadow the field in the activity. I don't expect one, but I'll check the activity's methods.

Tests should show that the message handling is unchanged. For 49154, active ends false when the call state is 1 or 2 and true otherwise. For the wait-count message, the repeat mode equals `msg.arg1` whether or not the activity is resumed. The launch happens only when that value is 0 and `AirJamFlags.ready` is not yet set. After the busy/close path, active is false and both `AirJamFlags.ready` and `AirJamFlags.running` are false. A compile across all the touched activities and handlers covers the renames.